NavigationState declares its keyboard filter callbacks against an opaque type named `c`, imported from an unclear package path. That makes the API hard to read and to use correctly. The filters should be typed against Compose's real key event class, so that callers and readers know what they receive.

NavigationState exposes `selectionFilter` and `rowFilter` as nullable lambdas. Each takes a parameter of type `c`, imported from `androidx.compose.e.k.b.c`, and returns Boolean. From the name alone nobody can tell what gets passed in. The way these filters are used in a navigation class suggests key events, and `androidx.compose.ui.input.key.KeyEvent` is the type that fits. The sibling files use the same kind of cryptic names, such as `aA` and `bL`, and those are being mapped to MutableState and State. So the approach is to replace the import and the two parameter types, and leave the logic alone. `trackFilter` already uses the readable `Track` type and stays unchanged.

The change is a type rename only, so it should not alter behaviour. It does depend on `c` really being the same class as KeyEvent. I still need to check every place that assigns or calls these filters, and move those to KeyEvent too, so the code compiles. A compile of the whole module is the main check. Beyond that, a simple test can set a filter, dispatch a KeyEvent and confirm the filter is invoked.